The shape style class that gathers a shape's line and fill settings and its theme reference still uses the old theme model classes. The handlers around it, such as the line handler, style references and scheme colours, now pass and expect the consolidated DrawingML theme model. Shape style therefore no longer fits the interfaces it implements and will not compile against them. It needs to take the same theme, colour-style and line-style objects as its neighbours. Its merge rules must stay the same: the first real line reference wins, and explicit shape values override theme defaults.

Today ShapeStyle implements GradientHandler and ShapeTarget using StyleProperties, FillProperties and BookmarkStart from the old ooxml theme model package. acceptGradient stores the incoming StyleProperties when lineProps is null or its styleId is -1, so the first real reference wins. applyStyle either adopts the incoming FillProperties outright or copies type, color, alpha and angle into fields still at -1 or null. getTheme returns the BookmarkStart given to reset.

The surrounding code has moved on. LineHandler and StyleRefElement now override acceptGradient with a ColorStyle and return a ThemeModel from getTheme. SchemeColorElement builds ColorStyle copies from getFillStyle and resolves names through getColor rather than findColor. So GradientHandler's contract has probably changed underneath ShapeStyle, and ShapeTarget's getTheme with it. I retype the three imports, the two fields, the theme field, both override signatures, getTheme and reset.

The field mapping needs care. On ColorStyle the old styleId becomes kind. LineHandler's comment says kind -1 means noFill, so the -1 test in acceptGradient keeps its meaning of "no real style yet". The object reaching applyStyle is now a LineStyle, the same type LineHandler fills with filled, color, dash and width. The merge should cover exactly those four. filled replaces type, dash and width take the slots of alpha and angle, and color stays as it is. I keep the -1 and null sentinels because LineHandler only sets width or dash when the XML provides them. This assumes a fresh LineStyle starts with -1 in filled, dash and width, which I still need to confirm in its constructor. If it defaults to 0, the merge would silently stop inheriting theme values.

I keep the field names lineProps and fillProps even though lineProps now holds a ColorStyle and fillProps a LineStyle. The naming is unclear, but renaming would reach into every subclass and caller that reads these protected fields. That belongs in a separate step. reset's callers and any code reading themeSource, lineProps or fillProps on ShapeStyle or its subclasses probably also need updating to the new types, and I still need to look at them.

Tests should check that applyStyle fills only unset filled, color, dash and width values from the theme line style and keeps explicit ones. They should check that acceptGradient replaces a stored style with kind -1 but not one with a real kind. They should also check that getTheme returns the model passed to reset, and that a StyleRefElement colour lookup reaches the theme's getColor through its owner.